The activity and dialog code carries warning-level clutter that the IDE and lint keep flagging. This includes redundant casts on findViewById results, a cast of getIntExtra's int result to int, an unused local that reads the master switch state, comparisons of booleans to true, and fully qualified type names where a short name would do. None of it changes behaviour, but it buries real warnings. The goal is to clean these up across the screens and dialogs so the code reads plainly and behaviour stays exactly as it is.

In MainActivity, setVisibleItemTextViewStatus reads offImageView.isSelected() into isCloscLight and never uses it. The existing comment even says the master switch state does not affect the result. The method only clears the highlight on each assigned role item and then highlights the given one. I'll drop the local and trim the comment to match. The isSelected call is a plain getter, so removing it has no side effect. In onActivityResult, the getIntExtra("Carkey", 1) result is already an int, so the cast goes; the fallback of 1 and the save under "carType" stay the same. In the exit dialog, v.findViewById for dialog_view, cancelBt and sureBt needs no cast, because the generic signature infers the target type.

The same pattern repeats elsewhere. LocationDialog, PasswordDialog, SetNameDialog, SetTimeDialog, SetVoltageDialog, SettingActivity, ConnectActivity, SelectActivity and CarSelectedActivity all cast findViewById in their init methods. SettingActivity compares isTimerWork == true. ConnectActivity spells out java.util.Map, which only works with the short name if Map is imported there, so I need to check that. It also casts the result of getDeviceList().get(position), which is only redundant if getDeviceList returns a typed list; that needs a look as well. Dropping the findViewById casts relies on the generic form being available at the project's compile SDK, which I should confirm.

The other route would be suppressing the warnings, but that hides the noise rather than removing it. These are behaviour-neutral edits, so I don't expect new tests. A build plus a quick pass over each screen is enough. I'll check that each view resolves to the declared type, that the car picture is restored after selection, and that the exit dialog buttons still dismiss or exit.